Reporting a user from the profile photos screen goes wrong in two ways. If the user submits straight away with the default reason still selected, the report carries an empty description. The report also names the album's id, not the person being reported. It should send the pre-selected reason and the profile owner's id.

In the report dialog, radioButton1 is checked in code with setChecked(true). That does not fire its click listener, so description[0] keeps its initial value of "" until the user taps some option. Submitting right away therefore sends a blank reason. I'll start the array with the first option's text, "Abusive or sexual content", so it matches the default check. Calling the listener manually or moving the text assignment elsewhere would also work, but a matching initial value is the smallest fix. I'll rewrite the comment so it explains that description[0] starts as the checked box's reason.

In callReportUser, report.setUser(album.getId()) sends an album id where a user id belongs. The fragment already has userId for the profile's owner, so I'll use that and update the javadoc to match. The album parameter then looks unused in this method, and I may clean that up later. The test should submit the report without touching any radio button and check that the recorded report has the owner's id as "user" and "Abusive or sexual content" as "description".